Many call sites still downcast `viewModel` and `binding` by hand. Examples are `activity.binding as ActivityMainSearchBinding` and `activity.viewModel as PropertyListViewModel`, even where the owner already knows the concrete type. These casts add noise and fail only at runtime if the types drift. They should go, and the compiler should check the types.

In `VisiblePropertyImpressionTracker.track()`, every position in the inclusive visible range that is not skipped triggers two casts. One is `activity.binding` to `ActivityMainSearchBinding`, to reach `mapsMainSearch.listMainAdsRecyclerView`. The other is `activity.viewModel` to `PropertyListViewModel`, to read and later add to `propertySeenPositions`. That last cast appears twice. The same pattern runs through the other call sites, such as `ClaimContractOtpActivity`, `DashboardOwnerViewModel` consumers and `MainFragment`. The casts exist because the base activity and fragment expose `viewModel` and `binding` as general types.

I want the host classes to expose their concrete types, probably through generic parameters on the shared base classes. Then each cast can simply be dropped instead of being wrapped in a helper. The base class declarations need a look to confirm that this works. Behaviour should stay the same: positions are still tracked only once, and the cluster-mode skip is unchanged. The only difference is that a type mismatch now fails at compile time and no longer throws ClassCastException. The proof is that the project compiles. A test could check that each position is recorded in `propertySeenPositions` only once.